Unsaved calendar entries (id still 0) compare equal to each other, so distinct new entries collapse in sets and maps. Equality should mean "same saved record": an entry with no id should match only itself. The other id-based domain classes have the same problem and need the same behaviour.

In CalendarEntry.equals, the guard checks getId() against null. getId never returns null, so the guard always passes and equality comes down to comparing id values. Every new entry holds 0, so any two unsaved entries are equal. The null checks are the wrong sentinel. The fix is to treat 0 as "unset" in the same three-part condition. I keep its shape instead of rewriting it, so it stays parallel to the sibling classes. Worked through: if both ids are 0, the first clause fails. If exactly one is 0, the second or third clause fails. Only two non-zero ids reach the value comparison. An instance compared with itself still returns true through the earlier branch.

getId seems to return a boxed value, because other classes call longValue() on it. Comparing it to 0 unboxes, which is fine because it is never null. The same change goes into the attachment, association, participation, alarm, calendar, time zone and expression classes, and the comments that describe the old id-0 equality come out. hashCode probably needs a look to confirm it stays consistent, though narrowing equality cannot break the contract. Tests should check that two fresh entries are unequal, an entry equals itself, saved versus unsaved is unequal, and matching non-zero ids are equal while different ones are not.